Other screens, such as registration and the not-logged-in screen, need to open the login flow. Sometimes they need it to start straight on the confirmation-code step with prepared arguments, and sometimes they need a result back. There is no single shared way to launch the login screen like this. Callers want one entry point that covers the plain, for-result and code-step cases, and that hands back the result under the request code those screens already read.

Right now LoginActivity is a Hilt entry point that extends BaseActivity and handles its own theme. Nothing on it lets a caller build the launch intent, so each caller would have to repeat the intent construction and the extra key. I'll add a static start helper on the companion object, marked @JvmStatic so Java callers can use it as well. It takes the calling Activity, a forResult flag, and a nullable ConfirmationCodeArgs. When args is present, it puts args.toBundle() under "EXTRA_LOGIN_ENTER_CONFIRMATION_CODE_FRAGMENT_ARGS". When forResult is true, it uses startActivityForResult with request code 10002, because registration and the not-logged-in screen probably check that code. Otherwise it calls plain startActivity.

The activity still has to read that extra and open the confirmation-code step, and that side needs a look. The extra key and 10002 must match what the readers expect. A test should check that null args leave the extra out, that non-null args put the bundle under that key, and that forResult picks the right call with 10002.